The filtered match fetch is wired to the old API client and config holder, so it no longer fits how the rest of the data layer is built. The repository creates it with itself as the service, and each match is still parsed through a static call on the old client. It should take the sports repository, read the domain from the server config, and parse matches through the repository, so that filtered match lists load the same way as leagues, seasons and actualities.

Right now FilteredMatchesFetch takes an ApiClient as sportsApi. It builds the URL from ApiConfig.getCurrentDomain() and parses each match with the static ApiClient.parseMatch(sportsApi, m). SportsRepository now constructs it with this@SportsRepository and invokes it, and it makes parseMatch public. The leagues, seasons and actualities fetchers are moving to SportsRepository and ServerConfig as well. So this class has to change the constructor type to SportsRepository, call sportsApi.parseMatch(m) on the instance, and read the domain from ServerConfig.getCurrentDomain().

The try/catch stays as it is, so a domain that won't parse as a URL, hitting the !!, still comes back as a failed Result. Season and league stay nullable, and fetchTeamSeason now passes nullable teamId and season through. I still need to look at how the body is fetched between building the URL and parsing. That part probably relies on the old client's request method and may need to use the repository's store instead. A test should check that a JSON array of matches turns into a MatchListResponse of the same length, and that a malformed match field turns the whole call into Result.failure.